The UI code still looks up its layouts, view IDs, menus, drawables, strings and colors through the app's own `ResourceIds` wrapper, and some places use `AppResources.StringIds` instead. So two indirections sit over what is really the generated `R` class of `com.ralrevio.boltcompanion`. That makes the code harder to read, hides which resource is actually used, and keeps a hand-kept mapping that can drift from the real resources. The browser activity, sensor search screens and share-site login should refer to resources directly through the app's generated `R`, with no change in behaviour.

Right now `UIBrowserActivity` imports `app.ui.ResourceIds` and reaches every resource through its nested groups. `onCreate` passes `ResourceIds.LayoutRes.ui_browser_activity` to `setContentView`, gives the action bar `ResourceIds.DrawableIds.ic_cancel`, and finds the web view and progress bar through `ResourceIds.IdRes`. `onCreateOptionsMenu` inflates `ResourceIds.MenuRes.ui_browser` and looks up the back and forward items. `onOptionsItemSelected` compares the item ID against the same IdRes constants. Every one of these names lines up one-to-one with an entry in the generated `R` class. That is the reason to drop the wrapper: it adds nothing except a second place to keep in sync.

The change is mechanical. I replace the import with `com.ralrevio.boltcompanion.R` and map each group to its `R` inner class: LayoutRes to `R.layout`, IdRes to `R.id`, MenuRes to `R.menu`, DrawableIds to `R.drawable`, StringRes to `R.string`, ColorRes to `R.color`. The `android.R.id.home` branch keeps its fully qualified form, so the new import does not shadow it. I'm not going to reorganise the resources or rename anything. Keeping the names identical makes the swap easy to review and should leave the menu handling exactly as it is. The odd action bar calls `A0` and `k0` stay as they are; their naming is unclear, but they are not part of this.

The same swap applies to `SensorSearchFragment`, `SearchingOtherSensorsFragment` and `UIShareSiteBasicAuthLoginActivity`. In the last one, `AppResources.StringIds.share_username_password_incorrect` also becomes `R.string`, and its `support.config.AppResources` import goes away. Other callers of `ResourceIds` probably exist too, and I still need to search for them before deciding whether the wrapper class can be deleted. No new tests are needed. A successful compile plus an existing UI check would show that the browser screen still inflates, and that its back and forward items still navigate.